Several composable lambda classes, SwitchedComposableLambda among them, still implement a local two-argument callback interface, BinaryInvoker. The Compose node setters they pass around (the measure policy, composition locals, key hash and modifier setters on androidx.compose.ui.node.d) are typed the same local way. The rest of the Compose and Kotlin code expects the standard Kotlin two-argument function type. These classes should be usable wherever a plain Kotlin Function2 is expected, with no adapters or casts. Their behaviour, including the fixed order in which node setters are applied, must stay exactly as it is.

SwitchedComposableLambda picks one composable by kind and is invoked with a Composer and an Integer, always returning UnitValue.instance. It is declared as implementing BinaryInvoker. Inside, it reads the setters d.f, d.e, d.g and d.d into BinaryInvoker locals. It then hands them to EatsSharingUtils.setNodeValue and updateNodeIfInserting in a fixed order: measure policy, composition locals, key hash, the h_2 callback, then the modifier. BinaryInvoker is only a local two-argument interface. Since the fields it receives and the receivers it targets are being moved to kotlin.jvm.functions.Function2, keeping the local interface here would leave the class out of step.

The fix is purely a type change. The class is redeclared to implement Function2, and each setter local becomes a Function2. I keep the existing local names (binaryInvoker through binaryInvoker4) and the call order, so the node setup sequence the comment describes is untouched. I am not adding an adapter that wraps BinaryInvoker in a Function2, because it would only add an allocation and an indirection for no gain. The companion classes ComposeViewLambda, ComposeContentLambda15 and InGameContentViews make the same switch, so this file should match them. The invoke signature, two Objects in and Object out, already fits Function2's erased shape.

I still need to confirm two things. First, that EatsSharingUtils.setNodeValue and updateNodeIfInserting accept Function2 parameters. Second, that d.f, d.e, d.g and d.d are declared as Function2, or this will not compile. Any leftover references to BinaryInvoker elsewhere probably need the same treatment. A test should compose each kind and check that the resulting layout node has the expected measure policy, locals, key hash and modifier applied, and that invoke still returns UnitValue.instance.